Names in the personal API no longer match what the methods do. Adding an emergency contact goes through a method called addCommonAddress, and updating one goes through exchangeCoupon. Each method name should describe what the method really does, so callers stop reading the wrong intent and nobody wires a screen to the wrong endpoint.

Today ContactRepository builds a param map with the contact fields, puts the emergency flag under "checked", and on update adds "id". For adding it calls addCommonAddress(param). In PersonalRepositoryImpl that method serialises the map to a JSON body. For updating it calls exchangeCoupon(param), whose implementation posts the JSON to personalService.updateEmergency. The requests probably work, but the names are scrambled across PersonalApi and its implementation. submitRealName redeems a coupon. modifyPassword takes realName and cardId. changeMobile calls the forget-password service. verifyPassword calls the change-mobile service. The interface doc also wrongly says that values must be stringified, when the map goes out as JSON and keeps its types.

I want to rename the interface and implementation together rather than add wrappers, because wrappers would keep the misleading names alive. The calls in ContactRepository, CommonAddressDataRepo and ExchangeCodeRepository have to follow. modifyPassword now declares newPassword before password, so its callers need checking for argument order. verifyPassword and bindMobile leave the interface, so any remaining callers need a look. Tests should pin down three things. Adding a contact sends a JSON body that includes "checked". Updating one also carries "id" and reaches the update endpoint. An exchange code reaches the coupon endpoint.